The day-sheet screen has no tests yet. That screen covers marking a slot as drunk, undoing a mark, backdating, the "更多" action menu and moving between days. These behaviours depend on what day and time it is, so a test against the real clock would pass or fail depending on when it runs. Tests need a way to start from a known plan, a known start date and a fixed "now". They also need a way to reach one particular "更多" button when a screen has several. Each test should begin with the real clock restored.

The test helper class already has fresh(), which closes the Book that stays open across tests and clears the static instance. It also has find() and click(), which locate a single view by the start of its text. That is enough for setup-screen tests. A day-sheet test is different. It needs the app to believe it is, say, 08:00 on day 3 of a plan. It also has to tell apart several identical "更多" buttons, one per slot.

The app reads time through Timing.clock. So I'll have a calendar helper set it to a fixed clock, built from the given LocalDateTime in the system default zone. The helper then creates the Book from the Robolectric application and calls initialize with the plan, the start date and bedtime "00:30" the next morning. I expose that zone as ZONE so tests can turn expected local times into epoch millis the same way the app does. I make fresh() reset Timing.clock to Clock.systemUTC(). Otherwise a fixed clock left by one test would leak into the next. calendar() calls fresh() first so it always starts clean. HomeTest's launcher test should now call fresh() too, since it may run after a calendar-based test. I still need to check that Timing.clock is a writable static field that the test package can reach.

To pick among repeated buttons I'll add all(). It walks the tree depth-first, the same way find() does, and collects every TextView whose text starts with the prefix. A test can then take element n in screen order. The new TodayTest should pin down a few things. The actual time recorded for a mark should equal the fixed now. A backdated time should be stored as the chosen instant. A backdated time later than now should be rejected with its toast.